The private constructor of TrustAllSslSocketFactory builds an accept-everything X509TrustManager array that is never used. It still needs @SuppressLint annotations and extra imports, and it leads readers and lint tools to think the factory skips certificate validation. Please remove this dead code so the constructor reflects what it really does. Connection behaviour should stay exactly the same.

In the constructor, a trustAllCerts array is filled with an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns an empty array. Both check methods carry @SuppressLint("TrustAllX509TrustManager"). But the array is never passed anywhere. The next statements get a "TLS" SSLContext and call sslContext.init(null, null, new SecureRandom()), and the comment right above that says it installs the platform default trust managers. So the array is dead. Its only effects are the lint suppressions, the imports for SuppressLint, X509Certificate, TrustManager and X509TrustManager, and a misleading signal to anyone reading the class. I am removing the array together with those four imports so nothing unused is left. I am not wiring it into init, because that would change how connections behave, and the goal is only to remove noise.

The class name still says "TrustAll", which is now misleading. Renaming it would mean touching every caller, so I am leaving that for later. The rest of the constructor, the Log and DebugTools usage, and the socket-wrapping logic stay as they are. A test should confirm that the class compiles without the removed imports. It should also confirm that the factory still creates sockets from a context initialized with default trust managers, so handshakes behave the same as before.